The native ad card binding for native_ads_card_demo implements a project-local binding interface and looks up its children through a project-local finder helper. Code written against the standard androidx ViewBinding interface therefore cannot accept it, and it has no standard way to hand back its root view. I want this binding, like the other binding classes, to be a proper androidx ViewBinding with a getRoot accessor returning its ConstraintLayout root. Everything else about binding must stay the same: the same required children, checked in the same order, and the same NullPointerException naming the first missing view.

Today NativeAdsCardDemoBinding implements LayoutBinding from the bindings package. Its bind method walks a labelled missingId block and looks up each child with ViewFinder.findChildViewById(id, rootView). The checks run in this order: ad click, body, call-to-action, icon, media, sponsored label, title. Before each lookup, id is set to the view being looked for, so when a view is missing the exception can name it. The root itself is cast to ConstraintLayout. The call-to-action button and the sponsored label must be present but are not kept as fields.

The real need is compatibility. Anything that takes an androidx ViewBinding, whether a generic helper, a base adapter or a fragment delegate, cannot accept this class because it only implements the local interface. That interface also offers no root accessor I can rely on. The sibling bindings, including NativeAdsTwoFullScreenBinding, InnativeAdsShortBottomAdBinding and RowNavDrawableBinding, are moving to ViewBinding too, so this one should match them.

I could make LayoutBinding extend ViewBinding, or keep ViewFinder as a thin wrapper around the library finder. Both would leave two parallel vocabularies in generated-style code that nobody needs. Instead I'll implement ViewBinding directly and call ViewBindings.findChildViewById. I'll add getRoot with a covariant ConstraintLayout return type so callers get the concrete root without a cast. The one hazard is argument order: the library takes the root first and the id second, the reverse of the current helper. The two parameters are a View and an int, so a swapped call should fail to compile rather than misbehave quietly.

The observable behaviour must not move. The check order, the id-before-lookup pattern, the required-but-unstored sponsored label and call-to-action, and the root cast all stay exactly as they are. The library finder is generic and casts its result to the target type, so a view with the right id but the wrong class should probably still fail at assignment, as it likely does now. That is worth confirming against what ViewFinder did.

Outside this file, the build needs the androidx viewbinding artifact on the classpath, which still needs a check. Once every binding has moved over, LayoutBinding and ViewFinder may have no users left. That needs a look before removing them, since other code may still reference them. A test should inflate the layout and check three things:
- bind fills every field.
- getRoot returns the same instance as rootView, and the object is a ViewBinding.
- Removing each required child in turn gives a NullPointerException naming the first missing view in the expected order, including the sponsored label.